A few helper routines misbehave in ways users can notice. The routine that reports a build timestamp from the jar manifest never gives a real time: it reads the entry's millisecond time as seconds and hands a ZonedDateTime to SimpleDateFormat, so it always falls back to its fixed value. Root-cause lookup crashes with a ClassCastException when the deepest cause is an Error. Substituting %USER_NAME% breaks or garbles output when the schema name contains `$` or `\`. All three should work: a real HHmmss time, a usable root cause for any Throwable, and literal schema names.

The build-time routine finds the jar for a class and reads the time of the META-INF/MANIFEST.MF entry. That value is epoch milliseconds, but the code passes it to Instant.ofEpochSecond, which puts the instant far in the future. Then it calls SimpleDateFormat.format with a ZonedDateTime. Format.format accepts only a Date or a Number, so this probably throws IllegalArgumentException every time. The catch block swallows it and returns the fixed fallback, so the wrong scaling never shows up. Both faults need fixing together. Switching to Instant.ofEpochMilli gives the correct instant, and Date.from(date.toInstant()) gives SimpleDateFormat a type it accepts. I keep the ZonedDateTime with the system zone instead of rewriting the routine with DateTimeFormatter. The import is already there, but this keeps the change small, and SimpleDateFormat uses the default zone anyway.

The root-cause helper walks getCause() until it reaches the end or a self-reference, then casts the result to Exception. If the deepest cause is an Error or some other non-Exception Throwable, the cast throws ClassCastException from inside error handling, which hides the original failure. The return type is Exception and callers probably depend on it. So instead of widening the signature, I return the root cause when it is an Exception and otherwise wrap it in a RuntimeException, which keeps it reachable through getCause(). The null-input branch stays as it is.

The three %USER_NAME% replacements build the replacement string by concatenating "$1", the schema and "$2", then pass it to String.replaceAll. The schema text is therefore read with replacement syntax. A `$` followed by a digit becomes a group reference or throws, and a backslash escapes the next character or throws at the end. Oracle identifiers can legitimately contain `$`, so this is a real risk. Matcher.quoteReplacement on the schema part alone keeps the $1 and $2 group references working while the name itself comes through literally. A Matcher import is needed for this.

Null handling differs between the sites. In the branch already guarded by `schema != null`, quoteReplacement can take the schema directly. In the other two places the schema may be null. The existing comment says the text "null" gets substituted in that case, and quoteReplacement would throw NullPointerException on null. I use String.valueOf(schema) there so the result for null stays exactly what string concatenation produces today. The branch that removes the placeholder when the schema is unknown is left alone.

Tests should cover the following. The build-time routine, for a class loaded from a jar with a manifest, returns six digits that match the entry's time formatted as HHmmss in the default zone, and not the fallback. The root-cause helper, given an Exception whose deepest cause is an Error, returns a RuntimeException whose cause is that Error, while a plain Exception root still comes back unchanged. Substitution with schema names such as A$1B and one containing a backslash gives the literal name, both quoted and unquoted. A null schema in the two unguarded routines still yields "null".